The project renderer still reads rectangles through `left`/`top`/`getRight()`/`getBottom()`. It also packs every draw offset and pivot through a generic float-pair helper whose name does not say what the packed long means. Now that size values get their own packing, it should be clear at each call site whether a long is a position or a size. The renderer should read rectangles by origin and extent and pack positions explicitly as offsets. Rendering must stay identical: the same clip rects, layer offsets and rotate/flip pivots as today.

Right now `ProjectRenderer` builds two clip rectangles as `h0.d_2` values. The block clip is `blockRect` scaled directly, from `left`, `top`, `getRight()` and `getBottom()`. The photo clip is built only when there is an overlay photo and `photo2Rect` has positive width and height. It is shifted by `project.getMinX()`/`getMinY()` before scaling, and otherwise it falls back to `h0.d_2.e`. Shapes and text get a layer offset from `MathUtils.packFloats` of their scaled x and y. Sticker rotation and flip pivots come from `packFloats(pivotX, pivotY)` in all three branches: rotate plus flip, rotate only, and flip only.

The need is one of meaning, not arithmetic. A sibling helper now packs width and height into a long as a draw scope's size. Once that exists, a bare "pack two floats" name is ambiguous: the same bit layout can stand for a position or a size. I want each call site here to say that it produces a position. So every `packFloats` use in this file becomes `packOffset`. All of them are positions: layer translation for shapes, layer translation for text, and rotation and flip pivots. None of them is a size, so nothing here should switch to the size packer.

For rectangles, I'm moving the renderer onto `Rect2`'s origin-and-extent form: `x`, `y`, `right()`, `bottom()`. That reads more naturally next to the `width`/`height` fields the photo check already uses. I still need to confirm in `Rect2` that `right()` and `bottom()` compute the same values the old getters did, presumably origin plus width or height. If they don't, the clips move.

I considered keeping `packFloats` as a forwarding alias. That would leave the ambiguity in place for the next reader, so the renderer should call the explicit name. I also considered reusing the size packer for pivots because the bit layout is probably identical. That would make a pivot read like a dimension, which is exactly the confusion I'm trying to remove. Inlining the float-bit shifting at each site would repeat the packing six times in this file and invite mistakes.

Bit order is the main edge case. `packOffset` has to put the first argument in the high 32 bits and the second in the low 32 bits, like the size packer does with width and height. If the order were reversed, every layer offset and pivot would swap x and y. That would be invisible for square or centred content and wrong everywhere else. Beyond that, the photo clip condition, the `h0.d_2.e` fallback, the min-x/min-y shift, and the per-item position adjustment before packing all stay as they are. I'll also check for other callers of `packFloats` and the old `Rect2` getters elsewhere in the project. They probably need the same treatment if those names go away.

A test should pin the clip math with the documented example: left 150 with minX 50 at scale 0.5 gives 50. It should cover right and bottom edges the same way, and check the block clip at the same scale. It should assert that the packed offset for a shape or text item decodes back to x times scale and y times scale, in that order. For stickers, it should cover all three branches (rotation only, flip only, and both) and check that each pivot round-trips to `(pivotX, pivotY)`. A photo with zero width or height should still produce the empty fallback clip.